The level-message manager is a singleton whose only constant is named `I`. Call sites such as `LevelMsgManager.I.init(context)` are hard to read and hard to search for. They also don't match the other managers in the SDK, which are used through `INSTANCE`. The singleton should be reached under that conventional name, and every caller, the SDK entry class among them, should keep working unchanged in behaviour.

`LevelMsgManager` is an enum with the single constant `I`. The SDK entry class uses it in three places: `init` during setup, `updateLevelMsg` after login, and `onGameLevel` after the role-level report is posted. Inside the enum, the push listener also reaches the stored context through `I.ctx` for saving, removing, showing and refreshing messages. Nearby code already uses `SdkPayDataManager.INSTANCE` and `PushMessageManager.INSTANCE`, so `I` is the odd one out. Renaming the constant to `INSTANCE` fits the existing convention. That beats adding an accessor method or keeping `I` as an alias, because an enum can't cleanly alias a constant, and two names would only spread the inconsistency.

This is a rename only. The calls and their arguments stay the same. Every reference has to change in the same step or the build breaks. That covers the three calls here, the `ctx` uses inside the listener, and the class comment that says "instance I". Other modules probably reference `LevelMsgManager.I` as well and still need a search. While in that file, I'll tidy the fully qualified `org.json.JSONObject` and the literal type strings "10" and "11" into the `VsgmOpenManager` action constants. I need to confirm those constants really equal "10" and "11". A compile plus a smoke test of init, login and a level report should show behaviour is unchanged.